The financials journey tests only ever look at the plain employee account. The payslip detail test checks the employee's figures, and the Financials test only opens the Bank tab. The test company now carries richer data, such as the manager's own contract and pay, and payslips going back to when people were hired. None of that is exercised. The payslip journey should be checked on the manager's account and her contract's amounts. The Financials journey should be reached from My profile and should check that the payslip year filter offers the hire year and lists that year's payslips.

Today `openPayslip` signs in with the default account through `d.signedInAtHome()`. It goes to the Hub tab, taps Pay, waits for `PayslipsFragment` to show `slipTitle`, and opens the details. `payslipsListAndDetail` then asserts the employee's numbers: 8250.00 net, 5000.00 basic salary and a 500.00 performance bonus. `financialsBankTab` opens Financials from the Hub tab, checks the four tab labels and jumps straight to Bank. So the only payroll these tests ever see is one employee's single payslip. Nothing checks that another account gets its own package, and nothing checks that Financials can look back across years.

For the payslip, I parameterise `openPayslip` with an email and password and pass them to `signedInAtHome`. The defaults stay at the employee's credentials, so the download test keeps working unchanged. That test still asserts "Sami Nasser" and `employee/3` in the PDF. A separate helper for the manager would duplicate the whole navigation, so a parameter is the simpler route. The detail test then signs in as manager@acme.example and expects 14750.00, 9000.00 basic, the housing allowance, a 1000.00 bonus and the 250.00 parking deduction. `slipTitle` still names this month of last year, because this month's payslip is not paid yet. I'll say that in the KDoc so the date choice isn't mistaken for a bug. The scroll-through of the detail lines stays as it is.

For Financials, I reach it the way a user does from their profile: tap "My profile", then "Workspace", then "Financials". I wait for the same four tab labels. Then I open the year filter through `R.id.filter_appCompatImageView`, pick 2021 (the employee's hire year), and wait for "8250.00 AED" to appear. That pins down two things: the filter offers years back to the hire date, and choosing one actually loads that year's payslips rather than only relabelling the list. After that the Bank tab check runs as before, looking for the IBAN and AED in `BankFragment`.

The tests in the neighbouring profile, people and announcement files move to the same richer seed data, for example by defaulting the profile tests to the manager. The amounts I assert have to match that seed exactly, so I should confirm the manager's contract pay and additions, and the employee's 2021 net, against it. The filter step relies on "2021" being clickable text in the filter list, and on the net being rendered with its currency. I'll check both against the filter UI before relying on `untilShows`.